The back-stack entry type in this dispatch lambda is written as the opaque `T2.o_2`. That name hides its meaning: the entry is a navigation back-stack entry. It should be typed as `androidx.navigation.NavBackStackEntry`, matching the rest of the navigation code, so readers can see what the navigator iterates over and logs.

The `DispatchLambda` constructor for tag 1 takes an entry typed `T2.o_2` and keeps the state, the navigator and the fragment. Case 1 of the invoke casts `state.f.a` to `p0_2` and iterates its value as `Iterable<T2.o_2>`. For each entry it logs verbosely under the "FragmentNavigator" tag when `V2.f_2.n()` is true. The name `T2.o_2` says nothing. Across the codebase the same type is being renamed to `NavBackStackEntry`, with `J_2` becoming `NavController` and `C_2` becoming `NavGraph`. This file has to follow, or its references to `T2.o_2` will no longer resolve.

I only change the type in the constructor parameter and in the `Iterable` cast. The state and navigator types (`T2.q_2`, `V2.f_2`) stay as they are, because renaming them is a separate step. Behaviour does not change: the cast is unchecked and the loop body is the same. No new test is needed beyond the project still compiling and the fragment-navigator logging path still iterating the back stack as before.